Resuming transcription for a session that already has a recording can crash. The first result arrives before the session id has been assigned. Results for such sessions should be handled normally. Tearing down the view model should also drop any open output file and the last result, so nothing stale carries over.

In the setup method, the session's PCM file path is built first. If that file already exists, the method returns early, and that early return happens before `mSessionId` is assigned. The existing comment already admits the consequence: a first result for a resumed session reads an uninitialised lateinit and crashes. I'll move the assignment above the existence check. The early return still skips `doActionInIO` with the save-record closure, so no second save is started for a recording that already exists. I prefer this to guarding every read of `mSessionId`, because the id is known at that point anyway. I'll rewrite the comment to describe the new order.

In the release path, the TTS translator is already released and set to null. I'll also close `fileOutputStream` and clear it, `writerFile` and `lastResult`. That way a later session doesn't write to an old stream or reuse an old result. A test should cover setup with an existing PCM file followed by a result, which must not throw and must carry the session id. It should also check that release leaves the stream closed and those fields null.